When a work record that already has images is opened in the upload-work screen, only one saved image is displayed: the first non-empty one, in the order certificate, license, work card, visiting. The other saved images are not shown, and those slots look empty as if nothing had been uploaded. Every saved image should appear in its own slot. Slots with no image should keep their default placeholder.

Right now the code reads the `WorkBo` passed in as "works_imgs". It checks `getCertificateImage`, `getLicenseImage`, `getWorkCardImage` and `getVisitingImage` as a single if / else-if chain. Because of that, as soon as one URL is non-empty, the chain stops. A record with all four images only loads the certificate into `mBtnUploadWorkZzzm`. The comment above the chain calls this intended, but it hides data the user already uploaded. The four images are independent and each has its own view, so nothing justifies the exclusivity.

The fix is to split the chain into four independent `if` checks and to update the comment to match. Empty strings still pass `TextUtils.isEmpty`, so those slots keep their layout image, as they do now. Only the license branch also calls `FrameworkConfig.getServiceRegistry().loadImage` as well as Glide. I'm leaving that call as it is and not widening it to the other slots, because its purpose probably needs a separate look. A test should give a `WorkBo` with all four URLs and check that each view gets a load request. It should also check a partial record, for example only work card and visiting, to confirm the remaining slots keep their placeholders. A null `work` still skips the whole block.